Formatting helpers for numbers, dates and tag-name lists are reached through a class called StringUtils2 in the utils package. The "2" suffix is unclear and suggests a leftover or duplicate. Screens across the app import it by that name: the tutor and student dashboards, attendance, sign-ups, homework, batch overview, the drawer, the new-folder screen and the expiry date listener. The helpers should be reached under the plain name StringUtils instead, with every caller updated to match. Nothing users see should change: the same figures, dates and labels must render exactly as they do today.

Today the tutor dashboard fragment imports co.valmera.app.utils.StringUtils2. In onDashboardLoaded it calls StringUtils2.formatNumber for the batch, student, signed-up student, attendance, class, test and SMS counts, for the two coin totals after Long.parseLong, and for the projected coins after the cast to long. Other screens use the same class for formatDate and getNames. The helper's name carries a numeric suffix that says nothing about what it does, and the goal is to reach these helpers as StringUtils.

The plan is a pure rename at the call sites. The import becomes co.valmera.app.utils.StringUtils, and each StringUtils2.formatNumber call becomes StringUtils.formatNumber with the same argument. I could leave StringUtils2 as a thin alias that forwards to StringUtils. That would keep two names for one thing, which is the confusion I want gone, so I move every caller over instead. The class itself is presumably renamed or merged in the utils package alongside this. I still need to look at whether a StringUtils already exists there with clashing method signatures. The formatNumber overloads the dashboard depends on must accept both the int-like counts and the long values.

Everything around the calls stays as it is. The signed-up percentage line never used the helper. It still truncates through the int cast, and it still shows 0 or a clamped value when there are no students, as its comment says. The coin parsing still throws on null, empty or non-numeric strings, and that stops the later views from updating. The projected coins still lose their fraction, so 12.9 shows as 12. None of this is my concern in a rename, and I must not change behaviour by accident while editing these lines.

Other callers need the same edit. StudentDashboardFragment uses formatNumber. TutorAttendanceFragment, OverviewFragment, SignUpsAdapter, HomeworkAdapter, DrawerBaseActivity and the Kotlin ExpiryDateListener use formatDate. Those calls include the three-argument input-pattern/output-pattern form and the two-argument form that takes a date value and a pattern. NewFolderActivity uses getNames. More files beyond these probably reference the old name too. A project-wide search for StringUtils2 should come back empty afterwards, including any Kotlin files and resources or ProGuard rules that name the class.

One more edge: in this file ImageLoader now sits after StringUtils in the imports. The order does not matter to the compiler. If a lint rule enforces import ordering, I may need to reorder. An unrelated StringUtils from a third-party library, for example Apache Commons, must not be imported in any of these files. Otherwise the plain name becomes ambiguous or resolves to the wrong class, so I check each touched file's imports.

For tests, the build compiling with no remaining StringUtils2 reference is the main check. Beyond that, unit tests on StringUtils.formatNumber should pin its output for representative values, such as zero and a value large enough to need grouping, so it matches what the dashboard rendered before. formatDate should be checked with the patterns used here, for example "yyyy-MM-dd" to "EEEE, dd MMMM yyyy" and the "dd MMM yyyy, hh:mm aa" form. A test of getNames on a small tag list confirms the joined label is unchanged.